Our Moshi model classes bring in `Json` and `JsonClass` under cryptic import aliases such as `p36`/`s36` or `g_2`/`i_2`. Because of this, annotations like `@p36(name = "text")` give no hint that they are Moshi field names or adapter generation. Make these models read as plain Moshi code with the standard annotation names, so that reviewers and new contributors can follow them. Serialization behaviour must stay exactly as it is.

The popup file imports `com.squareup.moshi.Json as p36` and `com.squareup.moshi.JsonClass as s36`. It then annotates `ButtonPopupItem` with `@s36(generateAdapter = true)`, each property with `@p36(name = ...)`, and the `ButtonStyle` constants with `@p36(name = "WRAPPED")` and `@p36(name = "FILLED")`. It is unclear why these aliases were chosen, and they hide what the annotations are. An alias changes nothing at compile time, so adapter generation and JSON names are identical either way. That makes dropping the `as` clauses and using `Json` and `JsonClass` directly a purely cosmetic change. I'll keep each `name = ...` value and each default (the "#FFF" colours, empty strings, `ButtonStyle.WRAPPED`) exactly as they are.

The same aliasing appears in many models, for example `PaymentButton`, `ButtonBlockPopupItem`, `TokenResult`, `AuthResponse`, and `DeleteCarRequest` with its `g_2`/`i_2` variant. I'll convert them all in one pass. Before that, I should check that none of these files already declare their own `Json` or `JsonClass` symbol that would clash with the import.

Tests should confirm that behaviour doesn't change. Parsing `{}` into `ButtonPopupItem` should still produce WRAPPED with "#FFF" colours. An unknown `style` value should still fail. Required fields such as `isEnable` or `vehiclePlate` should still throw when they are missing.